The disease search screen crashes if the user taps the search button, or presses search on the keyboard, before typing anything when the page opened without a keyword. Also, after a failed "load more", the next attempt skips a page. And once the list has reported "no more data", it never clears that state, even when later results do have more. Searching and paging should behave reliably.

Both search triggers, the btn_right2 click in onViewClick and the IME_ACTION_SEARCH handler, call keyword.equals(lastKeyword). The existing comment itself notes that keyword stays null until text is typed when the page opened without one, so this throws a NullPointerException. I switch both checks to TextUtils.equals(keyword, lastKeyword). It is null-safe on either side and keeps the same meaning: search only when the text differs from the last search. If both are null, no search is sent. A null keyword against a non-null lastKeyword, or the reverse, still counts as different and triggers a search. I choose this over adding an explicit null guard in each handler because it keeps the two call sites identical and one line long.

For paging, request types 1 and 3 appear to be load-more requests. page is probably incremented before they are sent. In both failure callbacks they only show footer 2 and leave page advanced, so a retry asks for the page after the one that failed. I decrement page there. In the success path, noMoreData is set to true when the end is reached but is never set back to false, so a later result that does have more data stays blocked. I set it to false alongside showFooterView(1). I still need to confirm where page is incremented, so the decrement lines up exactly.

Tests should cover: tapping search with an empty, null keyword does not crash; a failed load-more followed by a retry requests the same page; and more data arriving after an end-of-list result makes loading possible again.